The boolean on the date/description show and hide callbacks has a different name in each implementation. It is `isShowTypeImg` in the VIP wallpaper page and `onlyShowTextType`/`onlyHideTextType` in the date-description controller. These names are inconsistent, and the "only text type" wording is misleading, since the flag really decides whether the type image fades along with the date. One clear, shared name is wanted so readers understand the parameter the same way everywhere.

In `VipWallpaperPageView`, both `hideDateWithDesc` and `onShowDateViews` take a boolean named `isShowTypeImg`. When it is true, an alpha animator on `getTypeImageView()` is added to `animatorSet`. Hiding runs it from 1 to 0 and showing runs it from 0 to 1. The date-description controller has the same two overrides, and there the flag is called `onlyShowTextType` or `onlyHideTextType`, but the code does exactly the same thing with it. Its comment claims this is about "only the text type" changing, which is misleading about what the flag controls. I'm giving all these implementations one name, `withTypeImage`, because that says what the flag does: include the type image in the fade.

This is a rename only. The conditions, the alpha ranges and the use of `play` versus `playTogether` stay as they are. I'm also fixing the controller's comments to say "mask image" instead of "crop image", and rewording the comment on the type-image fade. The shared interface declaring these methods, and any other implementers, probably need the same parameter name for consistency, so I still need to check them. Nothing changes at runtime. An existing animation test, if there is one, should still show the type image's alpha changing only when the flag is true.